StationObjectInfo no longer compiles against the reworked Model and the reshaped station-object class it maps into. Parcelling a station object, with or without a model, and building its display data must keep working, so the station info screen still shows the model name and image.

Today StationObjectInfo writes a 0/1 flag and then calls model.writeToParcel directly. On read it calls Model.CREATOR.createFromParcel. That ties it to Model exposing a hand-written CREATOR and writeToParcel. Model is probably now parcelled a different way, so those calls no longer resolve. CompanyInfo has the same problem. I'll switch to parcel.writeParcelable(model, flags) and parcel.readParcelable with Model's class loader, which only needs Model to be Parcelable. I'll keep the int flag so null handling is unchanged. writeParcelable also writes the class name first, so the wire layout changes. That is fine as long as the writer and reader change together.

The mapping into the free-coords object must also use that class's renamed parameters: name and imageLink instead of model and img. The binding adapter reads imageLink. A test should round-trip a parcel with a null model and with a non-null one, and check that energy, which follows the model, still reads back correctly. It should also check that name and imageLink carry the model's name and img.